The settings fragments and related screens are full of redundant casts that clutter the code and produce lint and unchecked-type warnings. Every `findViewById` result is cast to the field's type, the Glide load chains are wrapped in raw `RequestBuilder` casts, and integer preference values are cast to `float` before being divided by `100.0f`. I'd like these files to read like ordinary modern Android code, with the noise and warnings gone so real problems stand out. Nothing a user sees should change: the same views, the same background loading and the same overlay transparency.

Right now the landscape settings fragment binds every view with an explicit cast, such as `(GridView) view.findViewById(R.id.grid_num)` and `(Croller) view.findViewById(R.id.sb_dark_bg)`. It does the same for dialog lookups like `(GridView) dialog.findViewById(R.id.grid_key_bg)`. The save and cancel buttons in the key icon dialog are cast to `LinearLayout` only so that `setOnClickListener` can be called, even though `View` already has that method. The background loader wraps each Glide chain in `(RequestBuilder)` before calling `into`, so the file imports `RequestBuilder` just for that cast. The dark overlay alpha is computed as `((float) pref.getInt("dark_bg_transparancy2", 0)) / 100.0f`, and the Croller listener does the same with `progress`.

All of these casts are redundant. `findViewById` on `View`, `Dialog` and `Activity` is generic, so the return type is inferred from the assignment target. When the result is used directly, as with the dialog buttons, it infers `View`, which is all `setOnClickListener` needs. The raw `RequestBuilder` cast discards the builder's type parameter, which is the source of the unchecked warnings. Once the cast is gone, the chain from `load` through `error` and `diskCacheStrategy` stays typed and `into` works on it as it is. In `int / 100.0f` the int is already promoted to float, so the explicit cast changes nothing.

I'm deleting the casts rather than suppressing the warnings or switching to view binding. Suppression hides exactly the signal I want back. View binding would be a larger structural change, touching layouts and the build setup, and could change behaviour. Deleting casts keeps the fields, ids and call order exactly as they are. The `RequestBuilder` import becomes unused and goes too. I'm leaving the odd names like `set_drak_image`, `refres_demo_keyboard` and `dark_bg_transparancy2` alone, because renaming the preference key would orphan values users have already stored.

A few edge cases need care. Generic `findViewById` requires compiling against API 26 or later, so I need to confirm the compile SDK. Dialog lookups also depend on the `Dialog` class in use exposing the generic form. For the Glide chains, `diskCacheStrategy` must return the typed request builder rather than a plain options type. That holds for Glide 4's self-typed options, but the Glide version still needs a look. For the alpha, the stored value is an int and dividing by `100.0f` gives the same float whether or not it is cast first, so 40 still gives 0.4 and the default 0 still leaves the overlay transparent. Without the cast, a lookup that hits a view of the wrong type now fails with a ClassCastException at the assignment rather than at an explicit cast, which amounts to the same runtime behaviour.

The same cleanup belongs in the portrait fragment, which mirrors this file almost line for line. It also applies to the input method service's view setup, the progress dialog helper and the keyboard settings activity, plus any other screens with the same pattern. Applying it everywhere at once keeps the codebase consistent and avoids a half-cleaned state where the warnings persist elsewhere.

There is no behaviour to change, so the checks are that the project builds without the unchecked and redundant-cast warnings in these files, and that nothing regresses. A test or manual pass should confirm that both fragments still show the theme strip and the demo keyboard. It should also confirm that the theme and custom backgrounds still load, with the fallback images on error, and that moving the Croller updates the overlay alpha and persists the value. The key icon dialog's save and cancel buttons should still dismiss it.